In the numeric text input, a field with a minimum bound cannot be filled in by typing. Each keystroke is range-checked as a partial value, so with minValue = 10, typing "1" into an empty field is rejected and the user can never reach "12". Users should be able to type values below the minimum digit by digit and see the range error while the value is too low. Input above the maximum should still be refused.

The onValueChange handler in TextInputNumber strips non-digits, parses with toIntOrNull, and drops any value that is below minValue or above maxValue. When a value is dropped, it keeps the previous textInput, does not notify the caller, and sets the range error. That is right for the upper bound, because adding digits only makes a number larger. It is wrong for the lower bound, because every multi-digit number passes through smaller prefixes. There is also a gap: a digit run too long for Int gives null, skips the check entirely, and is accepted even when a maxValue exists.

I'll limit rejection to the upper side. It fires when maxValue is set, digitsOnly is not empty, and the parsed value is either null or greater than maxValue, so an overflowing run now counts as over the maximum. Everything else goes to the accept branch. There, after the required check, a parsed value below minValue sets the value_out_of_range error with "No Max" standing in for a missing upper bound. The text is kept and passed to the caller. The caller can therefore receive values below the minimum while the error is showing, so call sites probably need a look to confirm they check errorState before saving.

Tests should cover six cases. With minValue = 10, typing "1" then "2" gives "12" with no error, and "1" alone shows the range error. Typing past maxValue keeps the old text. An overflowing digit run is rejected when maxValue is set and accepted when it is not. An empty required field still shows the required message.